On newer Android versions, users cannot add evidence to notes, whether by attaching a file or by opening the gallery/camera chooser. The screen checks for the legacy external storage read and write permissions before continuing. On recent releases those permissions are never granted to the app, so the check always fails and the flow stalls or keeps asking. The attach and add actions should work on current Android versions as they do on older ones, while devices where those permissions still matter keep requiring them.

Two places in this activity gate storage access. One is the file-picking path that builds an ACTION_GET_CONTENT intent. The other is the "btnAdd" branch that opens the gallery/camera chooser. On API 23 and above, each computes _bTienePermisoEscritura and _bTienePermisoLectura from ContextCompat.checkSelfPermission against WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It proceeds only when both are true, and in the btnAdd case the camera permission must also be true.

The cause is platform behaviour. From Android 11 (R), WRITE_EXTERNAL_STORAGE no longer grants anything under scoped storage and is effectively never reported as granted for a modern target. From Android 13 (TIRAMISU), READ_EXTERNAL_STORAGE is superseded by the granular media permissions, so it also comes back denied. Either way the combined condition is false, and users on current devices never reach the picker or the chooser.

My fix is to treat each permission as satisfied once the SDK passes the point where it stops applying: write from R onward, read from TIRAMISU onward. Otherwise the existing checkSelfPermission result is kept. I short-circuit with || so the old check only runs on older releases. I could instead switch to READ_MEDIA_IMAGES on 13+, but ACTION_GET_CONTENT and the system chooser get their access through the returned URI grant and don't need broad read access, so I'd rather not add a new permission. I apply the same expression in both places so the two paths stay consistent. The camera check in btnAdd is left as is.

Something still needs a look: wherever the permissions are actually requested, probably an ActivityCompat.requestPermissions call plus onRequestPermissionsResult. If that code still asks for the storage permissions on R/TIRAMISU and insists every result is granted, the else branch could still block. The manifest's maxSdkVersion on these permissions is worth checking too. Tests should cover an API 30–32 device, where write is ignored but read is still required, an API 33+ device, where both are ignored, and an API 23–29 device, where both are still checked.